The RSVP members list for an event instance currently holds only the raw member names from the server. The screen showing it cannot mark which member is picked, cannot tell the user that the list is still loading, and shows nothing useful when nobody has answered. The list should give display-ready rows with the chosen member ticked, plus a line under the list that reads "busy" while loading and a "no members" message when the answer is empty, so that people are not left looking at a blank list.

Today `RsvpMembersList` keeps `members`, a list of names filled by `refreshList` from the `/events/{eventId}/rsvps?instance_index=…` call, along with `instanceIndex` and an `instanceChangeListener`. That, with `card`, is all the state it has. Whatever renders it has to build its own rows, and it has no way to know about loading, emptiness or selection. I want the model itself to hold this view state, so the screen only reads it.

I'll add `isLoading` (starting true), `hasMembers`, and a nullable `selectedMember` of type `MemberData`. I'll also add a mutable `rows` list that holds the names as they are displayed. `refreshList` will clear `rows` and refill it from the new `members` before calling `onLoaded`, so rows always match the loaded page. The footer will be a privately set string that `updateFooter` derives. While loading it shows the `busy` string. When loading is done and there are members it is empty. Otherwise it shows `rsvp_no_members`. Both strings come from `MBApplication.context`, because this class has no context of its own. `refreshList` does not set `isLoading` or `hasMembers` itself, so whoever drives loading probably has to set those flags and call `updateFooter`. I still need to check those callers.

For selection, `notifyItemChanged(member)` finds the member's row by matching its name in `members`. It redraws that single row, prefixed with "✓ " if the member is the selected one and plain otherwise. A null member or an unknown name gives index -1 and does nothing. Duplicate names resolve to the first match, which I accept for now. Tests should cover three things: the footer in each of its three states, a refresh replacing the rows, and ticking and unticking a member.